In CartTest, the counts helper spells out java.util.List and java.util.ArrayList in full, while the rest of the file relies on imports. This is inconsistent and noisy. The helper should use the short type names, matching the file's style, with no change in behaviour.

CartTest already imports java.util.Arrays, but counts(MenuDbHelper db) declares its return type, its local list and the constructor call with fully qualified java.util.List and java.util.ArrayList. The helper walks db.getAllCartItems() and collects each GoodsInfo's getCount() into a list. The qualified names add noise and probably come from a quick edit that skipped the imports. The fix is to import java.util.List and java.util.ArrayList next to Arrays and use the short names.

A wildcard java.util.* import would also work. Explicit imports match the existing Arrays import and keep dependencies visible, so I prefer them. I need to check that no other List or ArrayList type is imported or declared in the test, which would cause a clash. Nothing changes at runtime. The existing cart tests that compare counts() results are the right check, and they should pass unchanged. No new test is needed.